The glue callbacks that feed the popular and nearby view models have generic names like IndexedFunction1 and ViewModelFunction. These names say nothing about what the callbacks do, which makes the view model wiring hard to read and maintain. Each callback should get a name that describes its purpose.

In PopularViewModel, the init block wires `items` to `repository.favoriteStationsLiveData` through a callback called `IndexedFunction1`, and wires `empty` through `PopularViewModelCallback`. The items callback takes a Resource. It puts the success data into `items`, or an empty list if the resource is not a Success or its data is null. Either way it sets `loading` to false. None of that shows in the name `IndexedFunction1`. I'm giving the class a name that says it handles loaded popular items. Its constructor keeps the same (target, kind) arguments, so this call site still passes `this, 0` and only the import and the constructor name change.

NearbyViewModel has the same problem with `ViewModelFunction`, so that one gets the nearby counterpart name at the same time. I'm not collapsing the `kind` switch or changing the load behaviour. This is only a rename, and a rename should leave behaviour alone. Any other references to the old class names still need a check so nothing breaks. A test should confirm three things: a Success with data fills `items`, a non-Success or null data gives an empty list, and `loading` ends up false in every case.